This screen builds its padding and modifier materialization through our own Modifiers wrapper. The wrapper's overloads take a trailing integer mask saying which sides fall back to defaults, such as 13 or 2. Reading one of these calls means decoding the mask to know what padding a side actually gets, and a wrong mask silently changes the layout. I want the screen to use the standard Compose layout and modifier entry points directly, with every side's value written out. The rendered spacing must stay exactly the same.

Today the column modifier is built as fill, then vertical scroll, then Modifiers.padding with start, top, end and bottom values plus a mask of 13. The top value comes from $this$Column.topPadding(). The comment next to the call says 13 is the default mask for the other three sides. The image strip gets Modifiers.paddingSymmetric(companion, 16, 16). The detail and preview sections use Modifiers.paddingSymmetricDefaults(companion, 16, 0, 2). Materialization goes through Modifiers.materialize, and the base modifier is a ModifierCompanion instance.

The trouble is that these wrappers carry default-argument bitmasks in plain sight. The meaning of a call depends on a number nobody can check without looking up the helper. The other composables that change alongside this one show the same pattern: paddingWithDefaults with masks 7 and 8, and paddingSymmetric with mask 1. Calling foundation's PaddingKt.padding and ComposedModifierKt.materialize directly makes each call say what it does.

For the column, I pass 0 for start, end and bottom and keep the scope's top padding. That only preserves behaviour if the masked sides really defaulted to zero. Compose's padding defaults are zero, and the comment about 13 points the same way, but I still want to confirm that in the wrapper before relying on it. The sections' horizontal 16 with vertical 0 also probably relied on a defaulted vertical of zero, so writing 0.0f explicitly should be equivalent. The padding still wraps the scrolled modifier and the fill width is still applied outside the padding, so the order of modifiers is unchanged. The companion has to become the Compose modifier companion so that the foundation padding overloads accept it. After this, the comment about the value 13 describes an argument the call no longer takes, so it deserves a look.

I considered keeping the wrappers but naming the masks as constants. That still leaves a private layer that duplicates the library, and every other screen would need the same treatment. Going straight to the library calls removes the layer instead of documenting it. The same sweep runs through other files: RangeSliderKt, NodeLambda and ComposableLambda7 move to PaddingKt, SizeKt and the ui.Alignment.Companion constants in the same way. Any remaining callers of the Modifiers padding and materialize helpers still need to be found before those helpers can go away.

A test should pin down the measured insets. The column's top inset should equal the scope's topPadding, with zero on the other sides. The image strip should get 16 on all four sides, and the detail and preview sections should get 16 horizontally and nothing vertically. A screenshot or layout-bounds comparison taken before and after is the simplest guard. It would catch a side that used to default to something non-zero.